The app-version check in remote config is broken. It never reads the app's real version name or code. It compares the stored markers against fixed text and writes that same text back. The first call reports a change, and every call after that says nothing changed, even after an actual app upgrade. Version-change detection should reflect the installed app's real version name and code.

Right now checkAppVersionChanged reads the stored "version_name" and "version_code" strings and compares them with two literal strings. Those literals look like method calls but are just quoted text. When the comparison differs, it writes the same literals back and returns true. After that first write the markers always match, so a real upgrade never shows up. Anything that depends on this check, probably cache resets for remote config, stops working. The fix is to get the version name and code from the app context. I'll use DeviceInfo.getAppVersionName and DeviceInfo.getAppVersionCode, with the context coming from SolarEngine.getInstance().getAppContext(). That is the same SolarEngine entry point the other tracking code already goes through.

I'll compute the current values once and store those exact local values. That way the stored markers and the comparison can't drift apart the way the duplicated literals allowed. The version code gets stored as a string via String.valueOf, so the getString2 comparison stays string-to-string. The rewrite-before-return behaviour stays as it is: only the first call after a change reports true. One thing to check is what the DeviceInfo helpers return when the context is null or package info can't be read. A null name would make the equals call return false. A test should pin down four cases: a fresh install returns true once and then false, a changed version code alone returns true, a changed name alone returns true, and the stored markers end up holding the real current values.